The floating player's event handler still talks to the app's own player layer (its engine, track snapshot, selection parameters and override types) rather than to Media3's ExoPlayer directly. When playback reaches the ready state, it restores the user's saved subtitle and audio choices. I want the handler to work against ExoPlayer's own listener, track and track-selection APIs, with the same behaviour as today: clear text overrides when no subtitle is saved, otherwise pin the saved track, and do the same for audio. That keeps the floating window in step with the real player instead of a separate wrapper.

Today FloatingPlayerHandler implements the app's PlayerListener. Once the player reaches state 3, it reads this.service.player as a PlayerEngine and takes a TrackSnapshot from it. If autoPlay is set, it asks FloatingViewService.buildTrackOptions for type 3 options. An empty subtitleIndex clears the type 3 overrides and sets textSelectionFlags to -3. Otherwise it walks the options and adds a SelectionOverride for the matching group and index, then enables that track type. The audio step does the same for type 1, but only when audioIndex is non-empty. Each write goes through a TrackSelectionParametersBuilder built from the current SelectionParameters and is wrapped back into a new SelectionParameters.

The goal is to drop that layer and use Media3 types directly. Player is already imported from androidx.media3.common, so the handler can implement Player.Listener. The types map one to one. PlayerEngine becomes ExoPlayer, TrackSnapshot becomes Tracks, and MediaTrack becomes Tracks.Group. TrackGroupInfo becomes TrackGroup, obtained through getMediaTrackGroup(), and SelectionOverride becomes TrackSelectionOverride. The parameter object becomes TrackSelectionParameters, read with getTrackSelectionParameters() and written with setTrackSelectionParameters().

For the builder I'll use parameters.buildUpon() and finish with build(), instead of constructing a builder and wrapping it. Media3 has no enableTrackType, so the matching call is setTrackTypeDisabled(type, false) with the group's type field. clearOverrides(3) becomes clearOverridesOfType(3). Assigning the textSelectionFlags field becomes setIgnoredTextSelectionFlags(-3), and I keep the -3 value as it is. Media3's TrackSelectionOverride takes a List<Integer>, so CueList.of turns into Collections.singletonList of the saved groupIndex. TrackCollection and ObjectIterator become java.util List and ListIterator. I'll leave those raw for now, because the elements are still cast to TrackOption inside the loops.

The control flow must not change. The labelled selectSubtitleTrack block still breaks out when the target player is null or nothing matches, so the audio step still runs. The audio step still returns when its target is null. The linear search still lets the first option with a duplicate key win. Objects.requireNonNull on the tracks and the player stays where it is. Exceptions are still caught, and their message is printed.

This only compiles if the rest of the code agrees with it. I need to check several things. FloatingViewService.player must be typed as ExoPlayer. buildTrackOptions must accept Tracks and return a List. TrackOption.track must be a Tracks.Group. I also need to confirm that the overridden callback in this class, probably onPlaybackStateChanged, matches Player.Listener's signature. Wherever the service registers this handler on the player, it must register it on ExoPlayer. Any of these that still use the old types have to move together with this class.

A test should drive the handler into state 3 with autoPlay true and a saved subtitle key such as "2-English". It should assert that the resulting TrackSelectionParameters carry a single-index override on the matching group and that text tracks are not disabled. With an empty subtitle key, it should check that type 3 overrides are gone and that the ignored text selection flags equal -3. A saved audio key should produce the equivalent audio override. With autoPlay false, the parameters should stay untouched.